Several item classes in the mod, including the music disc, expose the item their @ObjectHolder fills under a field called `block`, even though it holds an Item. The name misleads callers and readers. They want the field named `item`, with every reference and comment updated.

FieridiscItem declares `public static final Item block = null`, annotated with @ObjectHolder("improved_cow:fieridisc"). Forge fills it once the registry name "fieridisc" matches. The type is Item and the class wraps a music disc, so calling it `block` suggests a Block and confuses anyone reading FieridiscItem.block in the tests or elsewhere. FieriosItem, FieriDimensionItem, FierislapperItem and FieridropItem have the same issue, so I'm renaming all of them to `item` to keep the classes consistent. Renaming only this one would leave a mixed convention.

The rename changes no behaviour. The @ObjectHolder id and setRegistryName("fieridisc") stay the same, so injection still works. I also need to update the comment that names the field, every test reference (FieridiscItem.block, FieridropItem.block and the others), and whatever else reads these fields. FieriarmorItem, for example, reads the drop item as its ingredient, and that still needs a look. The existing tests already cover it: if any reference is missed, the compile fails, and if they pass, the injected items still resolve.